ConversationTopicItem reads its topic through Java-style getters and a helper on an internal Kotlin collections class, and it assumes every conversation starter in a topic's list is present. The topic model now allows null entries in that list. The item should build its name, symbol and starters from the model using idiomatic Kotlin, and null entries must be dropped rather than cause a crash.

Today the item takes name and symbol from topic.getPayload().instrument and builds starters by passing topic.getConversationStarters() through CollectionsKt___CollectionsKt.C, which imports a Kotlin internal class. That helper's name is unclear, so I can't rely on what it does. Meanwhile the model's conversationStarters, on the sealed ConversationTopic and on InstrumentTopic, is becoming List<ConversationStartersType?>. So the starter mapping has to deal with null entries explicitly.

I'll use Kotlin property access, topic.payload and topic.conversationStarters, and call filterNotNull() before mapping each entry to ConversationStarter. That keeps the element type non-null without any internal API, so the import goes away. Doing the filtering here, and not in the adapter, keeps the wire model faithful to what arrives. Other users of conversationStarters probably need the same treatment, and I still need to check them. A test should feed a list mixing nulls and values and check that starters keeps only the non-null ones, in order. It should also check that the first-two show flags follow from the filtered list.